Several places in the SDK open streams to read properties or asset files and never close them. Examples are the assets config read in SDKTools.getAssetPropConfig and the cache-dir properties loads. Each call leaks a file handle. These streams should always be released, including when reading fails.

Right now getAssetPropConfig builds an InputStreamReader inline around context.getAssets().open(configName). It passes the reader straight to properties.load and never keeps a reference to it. On success the map is returned and the reader is dropped open. On failure the catch only prints the stack trace and returns null, still leaving it open. The same pattern appears where FileInputStreams are loaded into Properties in the managers and services, and in the pem loader.

I'll hoist the reader into a variable declared as null before the try. Then a finally block closes it through ObjectUtils.closeQuietly, which I take to handle a null argument and swallow IOException. I'm picking that helper over try-with-resources so every spot follows one pattern. When open() throws, the reader stays null and the close call must tolerate that. Return values and the catch behaviour stay as they are. A test should confirm that a missing asset still returns null, and that a present asset still returns the parsed map.